The loader classes name their load argument "locale" and their header comments say they load entries "for a locale". The value passed in is actually the name of the file to read. The parameter name and the comments should say so, so that readers and callers are not misled about what to pass.

Today GiftPremLoader.load(String locale) passes its argument directly to load0. It then indexes the resulting GiftPremTemplate entries by getGroupId using StreamEx toMap, which throws IllegalStateException if a group id repeats. The class comment says entries are loaded "for a locale", but the argument only serves as the input handed to load0. It is probably a file name. The name "locale" is a leftover that suggests the loader resolves or filters by language, and it does not. I rename the parameter to fileName and reword the comment to say the entries come "from a file".

This is a rename only. The toMap key, the duplicate-key behaviour and the return type stay as they are. The same rename belongs in every sibling loader with the same pattern, including GiftItemLoader, GiftMoneyLoader, FractionsLoader, ItemGroupLoader and the others. Loader.load0 and the abstract load signature probably need the same rename so the code stays consistent. No behaviour changes, so existing tests only need to confirm that the code compiles and the maps come out the same.